The exact-alarm permission check in MainViewModel goes through a helper named AlarmScheduler2. That name says nothing about what the helper does and looks like a leftover duplicate. The helper should be called by a name that says it checks exact-alarm permission, so readers know what it is for.

In MainViewModel, the method that decides whether exact alarms may be scheduled gets the AlarmManager from the context. On API 31 and later it delegates to AlarmScheduler2.canSchedule(mgr). On earlier versions it returns true, as the comment says. The only problem is the name: "AlarmScheduler2" hints at a second scheduler, but all it does here is answer a permission question. This fits the wider cleanup of unclear names, like urlHost becoming urlString and keyTokenRegistered becoming keyRetryNeeded. I'm renaming the helper object to ExactAlarmPermission and keeping canSchedule as it is, so its behavior and the SDK_INT gate stay the same.

The helper's own file has to be renamed, and every other place that imports AlarmScheduler2 needs checking, probably including any alarm-scheduling code. Nothing about behavior changes, so a test only has to confirm two things: the check still returns true below API 31, and on API 31 and later it still reflects the AlarmManager's answer.